The group chat screen can crash when the chat socket reports a disconnect or error after the fragment has stopped or detached. The disconnect callback can run with no host activity, and the error callback touches views off the main thread. Socket events that arrive late should be ignored or handled on the UI thread, so users no longer see crashes when leaving the screen.

At present, `onDisconnected` calls `getActivity().runOnUiThread(...)` directly. If the fragment has already been detached, `getActivity()` returns null and this throws. `onError` calls `pagerAdapter.notifyDataSetChanged()` and `snackbar.show()` from whatever thread the socket client uses, which is probably a background thread, so view work happens off the UI thread. Also, in the stop/teardown path where the `DisconnectRunnable` is posted, `chatSocket.listener` is never cleared. The socket therefore keeps calling back into a dead fragment and holds a reference to it.

My fix is to clear `chatSocket.listener` during teardown, but only if it is still `this`, so a newer fragment that has taken over is not unhooked. Both callbacks will read `getActivity()` once into a local; `onDisconnected` returns early when it is null, and `onError` skips the UI work. In `onError`, the UI work moves into a `runOnUiThread` block that checks `stopped` again, because the flag may change before the runnable runs. Error logging and `scheduleReconnect(3)` stay outside that block so they still happen even when there is no activity. Tests should fire `onDisconnected` and `onError` after detach and expect no exception, and should check that a replacing listener is left untouched.